Several test classes (PasswordResetTest, ActivationTest, LoginTest, SignupTest) each define an identical private helper that reads the error text shown on a field. Every test class should get this lookup from one shared place, so the copies cannot drift apart and new tests can use it without copying it again.

Each of these test classes extends AppTestCase and carries its own private static error(Activity, int). It finds the view, casts it to TextView, calls getError(), and returns null or the string. The copies are the same, and each file imports TextView (and in some cases Activity) only to support it. AppTestCase already holds similar view helpers, such as the one that sets text on a field, and an alert() accessor. So I will put one protected static error(Activity, int) there, with the same body, so the subclasses resolve to it with no change at the call sites.

Then I delete every private copy and the imports that become unused. In PasswordResetTest, TextView goes, but Activity stays because assertPanel still uses it. SignupTest keeps Activity for fillCompany. ActivationTest and LoginTest drop both imports. Behaviour stays the same, so the existing assertions on field errors are the check: they should pass unchanged.